The community tab test (J47) covers publishing trends, but only text-only ones. The path where the user attaches a picture through the publish page's photo entry is never exercised. That includes checking that the picture then shows up when the trend is opened. The test should publish the first trend with a picture and confirm that the trend's detail page displays it. This would catch regressions in picture upload and display.

CommunityTabTest currently opens the publish page, checks that an empty trend is refused, and then publishes "Hello community" as text only. A second trend is published from a tag page. Later the test opens the trend, checks its content text, comments and likes. Nothing touches the photos list on the publish page (trend_publish_photos), and nothing checks the picture grid on the details page (trend_details_grid). So a broken picture attachment or display would pass unnoticed.

I'll extend the existing flow rather than add a separate test, so the same server and activities are reused. The picture step goes after the empty-publish refusal and before the first publishTrend call. This keeps the empty check meaningful: it is still a truly empty trend that gets refused. The user taps row 0 of the photos list, which is probably the add entry. The test then picks a picture through the helpers row and pickPicture, which I expect already exist in this class for the group picture step. I still need to confirm they take these arguments. On the details page, after waiting for the content text, I assert that trend_details_grid holds exactly one child, since one picture was attached. The second trend stays text-only. I'll update the class Javadoc to describe the picture.